Tapping a native video glance (type 4) on the lock screen opens the highlights feed, but its page is shown as an article page instead of a video page. The video's title and player never appear, so the clip cannot be watched from the feed. Type-4 glances should open a proper video page whose player is prepared on the glance's clip, just as web peeks and native ads already get their own pages.

BubbleGlanceAdapter.createFragment returns the caught-up page past the last glance. Otherwise it picks a page by glance type: WebpeekGlanceFragment for type 3, MobileNativeAdFragment for type 5, and ArticleGlanceFragment for everything else. The comment says the video page was never built, which is why type 4 falls through to the article page. I add a type-4 branch returning NativeVideoGlanceFragmentV2 with the tag "NativeVideo_v2". I keep the existing when-expression instead of routing through FragmentFactory, because that factory throws on types it doesn't handle. Other types still get the article page.

The fragment cannot work without its dependencies, so BubbleComponent needs an inject overload for it. The Dagger component has to supply analytics, feature flags, content config, connectivity, the beacon dispatcher factory, and the player core from InjectorHolder. EventBus gains the video events the page reports. A Robolectric test should open the feed at a type-4 glance on Wi-Fi and find the current pager page is the video fragment. It should also check that the page shows the glance's title and that the player reaches the ready state on the backend's clip URI.